RollMsgView carries needless noise: redundant (double) casts on the landscape/portrait reference heights, and hard TextView casts on views taken from the switcher that only ever need tags. These make the code harder to read and would crash with a ClassCastException if the switcher ever held a non-TextView child. The wanted outcome is a cleanup with the same behaviour and less fragile typing.

In the Y-position calculation, the screen height is divided by 720 or 1280 depending on Constants.IS_LANDSCAPE, and each literal is cast to double. Whether those casts can go depends on the parameter types of BigDecimalUtil.div. If they are double, the int literals widen on their own and the result is the same. If there is an int overload, dropping the casts could pick different arithmetic, so I need to check the overloads before relying on unchanged behaviour.

In the roll-message update, tsMsg.getNextView() and tsMsg.getChildAt(i) are cast to TextView. The code then only calls setTag and getTag on them, and those live on View. Keeping the plain View type removes a cast that could throw if a child were ever not a TextView. The null checks stay as they are.

The tag matching around nextIndex is untouched. A test should confirm that tags still round-trip through the switcher's children and that the Y offset is unchanged in both orientations.